The create-post screen has several small bugs that add up. When the media type changes, the video title still accepts text up to the limit that applied when the screen opened, even though the character counter shows the new limit. Discarding a post never removes the temporary video file. If thumbnail generation fails, the submit button stays disabled and the progress dialog never closes, so the user is stuck. On Android 13 and later, the storage permission request asks for a permission the system no longer grants. Finally, a saved event day or a midnight hour is replaced by today's values when the pickers reopen.

Right now the title's `InputFilter.LengthFilter` is set once during setup, from `getMaxTitleLength()` at creation. `updateTitleLimit` only passes the new maximum to `titleWatcher` and refreshes the counts. So the counter and the actual input cap can disagree. The fix is to rebuild the filter inside `updateTitleLimit` too. I'm replacing the filter array rather than adding to it, which matches how setup does it. I'll also reword the setup comment so it doesn't claim the length is only taken once. `videoSummary` keeps its own filters and isn't affected.

`deleteTempVideo` is a plain inverted check. It only calls `DeleteFileRequest` when `videoPath` is empty, which means it never deletes a real file and could be handed an empty path. Negating `TextUtils.isEmpty` fixes it, and the `deleteVideoOnDiscard` guard stays as it is. `onThumbnailError` is static today and only logs. The success path ends in `startUploadService`. The error path should undo the in-progress state, so it calls `setSubmitEnabled(true)` and `ActivityUtils.dismissDialogFragment(this)` before logging. That needs the activity instance, so the method can't be static any more. I still need to check where it is wired up, probably as a method reference in a subscribe call, so that it binds to the instance and still compiles.

For permissions, `requestStoragePermission` always asks for `READ_EXTERNAL_STORAGE`. On SDK 33 and above, the granular media permission applies instead. The request only needs images, so I'll pick `READ_MEDIA_IMAGES` there and keep the old permission below 33, with the request code unchanged at 755. I need to confirm `Build` is imported. I also need to confirm the manifest declares the new permission and that the result handler doesn't check for the old string by name.

In `onCreateDialog`, day and hour use 0 to mean "unset", but midnight is a real hour value, so a saved 00 hour gets overwritten by the current hour. I'll compare against -1 for `eventDay` and `eventHour`. That assumes these fields start at -1 when nothing has been chosen, and I need to check their initialisation and reset paths to make sure that holds. Tests should cover a few things. The title rejects input past the new limit after a media switch. Discard deletes a non-empty path and skips an empty one. A thumbnail failure re-enables submit and dismisses the dialog. The permission string is chosen correctly on both sides of API 33. Reopening the time picker keeps a saved hour of 0.